The medical network test for the search filter screen only checks that a name typed into the filter searches. The filter's city choice is never used, so a regression where city and name stop combining, or where the area list fails to load, would go unnoticed. The no-match case also waits only for an empty list, which passes even before a search has run or after a failed one. The test should check that city and name narrow results together, and that "nobody" yields a successful, empty result.

Right now the test opens the filter from the search fragment and types "lab" into et_doctor_name. It saves and expects three labs. For the second pass it types "nobody" and waits until medicalProvidersAdapter has no items. That wait is weak. An adapter that is empty because loading hasn't finished, or because the request failed, meets the condition right away. So the "no match" claim is never really proven.

I want the first pass to go through the filter's own controls. I'll get the SearchFilterFragment from the activity's fragment manager at index 1, which probably holds while only the search fragment and the filter are present. Then I'll set filterBinding.editText to "clinic" and pick spinner position 2, which is Giza, with the existing choose helper. Choosing a city probably loads areas into multiSelection. I'll wait until its items aren't empty before saving, so the save doesn't race the area load. The expected list becomes the two Giza clinics, "Dr. Karim Adel Clinic" and "Dr. Ahmed Farid Clinic". That only holds if both city and name are applied. The import for SearchFilterFragment has to be added, and the test name should now say city and name.

For the no-match pass I'll keep typing "nobody" through et_doctor_name. Then I'll wait until searchViewModel.isLoading() is FALSE and assert that providers holds a Result.Success before asserting zero items. Comparing against Boolean.FALSE handles a null loading value safely. Together these pin down that the search actually finished and succeeded with nothing, not that it errored or never ran.